When the proposals for a commerce load, the presenter delivers them to the view through an anonymous lambda created inline for that one call. This should become a named, reusable callback, as other presenter results likely are, so the Kotlin interop path is explicit and consistent. Behaviour must stay the same: the loaded list still reaches the view's extra-attributed handler.

Right now `getProposalsByCommerce` passes `coreWrapper.getProposalsByCommerce` a Java lambda that calls `view.onExtraAttributedLoaded(list)` and returns `Unit.INSTANCE` to satisfy the Kotlin function type. I want to swap that for `new ProposalsListCallback(this)` and add a public static bridge, `onCommerceProposalsLoaded(ProposalsPresenter, List<Proposal>)`, that does the same forwarding and returns `Unit.INSTANCE`. A static method that takes the presenter explicitly gives the callback class a fixed entry point without its needing access to `view`. Inline lambdas per call site are the obvious alternative, but a named callback is easier to trace and reuse.

`ProposalsListCallback` must exist with a constructor that takes the presenter. It also has to call this bridge and not some other one, and that needs a look. `List` and `Proposal` imports are probably already there, but I should confirm. A test should show that calling `getProposalsByCommerce` and then firing the callback with a list hands the same list to `view.onExtraAttributedLoaded`. It should also cover an empty list.